The start-game test only checks that a level is reached and that five enemies appear. It never checks that they then follow the map's path. In particular, nothing verifies that an enemy stepping onto a left-to-right random entrance tile turns to face right. That turning behaviour is easy to break unnoticed. The test should cover it, and the box lesson must not get in the way by halting the enemies.

The test walks from the menu through preparation, level choice and loading into play. It stops after asserting five live enemies and the pause button. To exercise movement I take the first enemy in GameEngine.engine.enemySprites. I write GameMap.TILE_15_随机口_从左到右 into map.propData at the tile under the enemy's x at y 60. Then I advance frames until its dir becomes 1, which I take to be right. I put the tile on the enemy's column rather than waiting for a real random entrance in the level. That way the outcome doesn't depend on the level layout or on randomness. The loop is bounded at 1000 frames, and its assertion message reports the enemy's x and y, so a failure shows where the enemy got stuck rather than hanging the run.

One thing stands in the way. If the box lesson is still pending, it can stop the enemies, and the direction would then never change. So before starting at the menu I set "isTeach_宝箱" to false in the saved preferences. The file needs imports for GameSprite and GameMap. I should still check that the enemy really passes row 60 on its way. If it doesn't, the chosen tile is never reached and the test fails on the bound instead of on the behaviour. The game-side handling of tile 15 probably needs its own fix so that the assertion holds.